VRDeviceConfiguration can be turned into a Bundle even though that direction has no real use. The configuration should only be built from a Bundle it receives, not serialized back out. The extra direction is unused surface to keep working, and the tests should stop depending on it.

Right now VRDeviceConfiguration has a toBundle() that hands itself to BundleHelper.toBundle. Its companion builds a configuration from a bundle by writing each entry into the field of the same name. BundlesTest round-trips it by putting a Binder in as cameraManager and checking with assertSame that the same IBinder comes back. That test is the only caller I rely on here, so I drop toBundle() from the class. I still need to search the project for other callers, and the other files being changed may well include some.

Once toBundle() is gone, the round-trip block in BundlesTest no longer compiles. I delete it outright rather than rewriting it around BundleHelper directly, since that would keep testing a direction the class no longer offers. The remaining round-trips stay as they are, including VRCameraInfo and InputAttribute with its field-by-field check. If reading a configuration still needs coverage, a test should build a Bundle by hand holding a cameraManager binder and confirm that from() gives back the same instance.